The file query node (io.FileQuery) and its sibling nodes (the file loader, the file operation node and the HTTP header node) still read their attributes such as Path, Operation, Ext and Compiled, and report their errors, through the old runtime and resolver route. The rest of the scope classes have probably moved on. These nodes should resolve attributes and report errors the same way, so LIST, EXISTS and the read and write operations behave consistently. Tests should cover the common file round trips.

Right now every field getter in FileQueryRunner, including getPath, getOperation, isCompiled and getExt, reaches through getRuntime().getContext().getResolver(). It does this twice per call: once to fetch the raw LedData and once to convert it with getString or getBoolean. The fallback for an unknown operation calls reportError on the runtime's context and returns LedData.wrap(null). I want all of that to go through getContext2().getContext(). Attribute values resolve against getEnvironment(), and errors are reported on that same context. The unknown-operation path keeps its message and its wrapped-null result. I'll keep the one-line getter form rather than pulling the environment into a local or adding a helper. FileLoader, FileOperationRunner and HttpHeaderRunner are generated in the same shape and get the same rewrite, though FileOperationRunner also gains an f.delete() after IoUtils.deleteRecursively; matching them is worth more than a small cleanup in one class. I still need to check that getEnvironment() yields something the get*Value(ValueResolver) methods accept.

To pin this down, I want tests that run under a temporary app root. They should write XML and JSON through io.ToFile under APP_DATA and read both back through io.FromFile. They should run a FileQuery LIST with Ext ".json" and expect only a.json, and run EXISTS and expect "true". A path test should check that APP_DATA maps to temp/data under the root.